Enchantments that are configured as disabled in particular WorldGuard regions do not respect that setting. The region check gives the wrong answer, so the per-region disable list has no effect. Enchants listed for a region should stop working only inside that region. Everywhere else, and on servers without WorldGuard, they should keep working.

Right now `canRun` in DisabledRegionsHandler always returns false. That answer is useless as a gate, and it explains why nothing consults it on the enchant path in ItemEnchantsReader. I want it to give the real answer. If the WorldGuard hook isn't enabled through HooksHandler, I return true, because without regions there is nothing to block. Otherwise I take the WorldGuard hook, cast it to WorldGuardHook, and walk every region at the location. If any of those regions has a list in disabledEnchantsInRegions that contains the enchant name, the enchant is blocked.

I lowercase the name with Locale.ROOT before looking it up. That assumes the stored lists are lowercased the same way when loaded, which still needs a check. A region with no entry counts as allowed. Overlapping regions block the enchant if any one of them lists it. ItemEnchantsReader then adds the `canRun` condition next to WorldFilter, using the main entity's location. Tests should pin down four cases: WorldGuard absent, a region not configured, a region disabling the enchant, and case-insensitive matching.